In the hand-written Java for several Silver productions, including the strategy-attribute reference production in this file, children are read by bare position numbers such as childAsIs(0) or childAsIsSynthesizedLazy(0, …). Nothing ties those numbers to the child they mean, so a reader cannot tell which child is read. If a production's child order ever changes, these reads can quietly fetch the wrong child. I want every such access to name its child by that child's index constant, so the code says which child it reads and stays correct if the signature is reordered.

In this file the production that references a strategy by name has its QName child at position 0. Four attribute definitions read that child by the literal 0. The unparse equation takes the child's decorated unparse. The attrRefName equation looks up the QName's name in recVarNameEnv. The totality equation looks up the name in recVarTotalEnv and reads fromJust. The freeRecVars contribution conses the name onto nil. None of these reads is wrong today. The problem is that the number 0 carries no meaning, and nothing checks it against the production's signature.

The related files show why this matters. In PerrorRef the QName sits at position 1 and the message list at 0, so the same kind of "read the name" code uses a different number there. Copying code between productions, or reordering children, is exactly how a wrong index slips in. Generated productions probably already expose per-child index constants named after the signature's children. The other files use such constants, for example i_id, i_msg, i_inh, i_syn, i_attr, i_at and i_attl. This production's child is presumably named id, so i_id should be the constant to use. I still need to check that i_id is declared in this class, or inherited from where I expect, with the value 0. If it is, behaviour stays exactly the same.

I could add a small helper, such as a method that returns the decorated QName. That would hide the DecoratedNode access and change how laziness works in the childAsIsSynthesizedLazy calls. Those calls pass a thunk onward without forcing the child. Swapping only the index argument keeps each call, and its lazy or eager behaviour, exactly as it is. It also matches the style used in the other hand-written productions.

The edge case is any place where the literal does not really mean "the id child". In this file every use is the QName. I should also look for other bare indices in this class, such as in childTypes handling or the decoration sites, so the cleanup is complete and I don't leave a mix of styles. Other files need the same change, and each one needs its constant checked against its own signature. PerrorRef is the delicate one because it uses both 0 and 1. A test should build this reference production and check three things: unparse equals the QName's unparse, attrRefName and the totality lookup resolve through the environments, and freeRecVars contains exactly the referenced name. The errors test for PerrorRef should check that it still reports the message list and not the name.